With login sharing turned on, a login that a sibling app shares into this app does not reliably show up in the server list. Shared logins should appear once sharing is on, and each login's visibility across the related apps should be preserved rather than reset.

For each entity, the sharer looks up the flag already stored in this app's content provider through getFlagFromContentProvider. It passes that flag to setHoldFlag with our package name, then writes the result back onto the entity with setShowFlag. This discards whatever show flag the entity already carried. After a merge, the entity probably holds the flag that came from the sibling app, and the provider's stored flag is stale or null at that point. Overwriting it likely leaves the shared login marked in a way that keeps it out of the list. My fix is to use the entity's own showFlag as the base when it is non-null and fall back to the provider's flag otherwise. Either way I still run it through setHoldFlag, so this app's hold is still added.

Showing the login also needs other work. The merge writes into the older login database, but the server list reads LoginDatabaseKt. So the observer's merge callback has to copy the logins across first (DispatchRunnable kind 13), and only then broadcast BROADCAST_ACTION_MERGE_DONE. A test should install a sibling package with its own login provider, enable sharing, and check that the sibling's login appears in the server list.